The NumberPreference subclasses each name their hooks differently: setValue, getMaxValue and getValueList here, and getItems, getSelectedIndex and setSelectedIndex elsewhere. This makes the selection contract hard to follow and easy to get wrong. I want every subclass to follow one consistent contract, so that choices are listed, the current index is found and a selection is handled the same way everywhere.

RangeSettingPreference builds its list of sizes in getValueList, reports the current position in getMaxValue and applies a pick in setValue, which takes a String. The name getMaxValue is misleading, because the method returns the current font size measured from minValue, not a maximum. Sibling classes such as QuizTypeSetting and TuningFavoritesSelector are moving to createChoices, getDefaultIndex and onChoiceSelected. The base NumberPreference already has onChoiceSelected(int) and is taking over onActionClick from OptionItem. I rename the hooks here to match, and because this class handles a pick as text, its handler becomes onChoiceSelectedText(String).

I keep the bodies as they are. The ordering caveat in getDefaultIndex still holds: only createChoices sets minValue, so calling getDefaultIndex first subtracts 0, and a size of 0 or less still gives 0. I update that comment to use the new name. I still need to check that the base class declares onChoiceSelectedText with a matching signature, since the @Override depends on it. Any other callers of the old names also need a look. A test should check that the index returned after createChoices points to the entry for the current size.